Rename the constants that drive the avatar upload-token request in the profile settings activity, since the current names don't match what they do. One has a typo ("SING"), and both say "sticker" even though the request fetches an upload token and its string value is already "token_request". The misleading names make the token flow and the callback switch hard to follow. The result should be a pure rename with no change in behaviour.

When the user picks a photo, the activity sets mUserHeadpath and calls tokenServer.getToken(REQUEST_STICKERS, SING_GET_STICKER). The result comes back through a switch on callBackFlag. The SING_GET_STICKER case hands the result to getStringToken, and a sibling case reads the avatar URL from the JSON "message" field. REQUEST_STICKERS already holds "token_request", and a comment there says that for this flag "message" holds the upload token. So the names are the only thing wrong: "SING" is a typo for "SIGN", and nothing in this flow involves stickers.

I'll rename the int flag to SIGN_GET_TOKEN. That matches the SIGN_SEND_KEY and SIGN_SET_INFO prefix and keeps its value 0. I'll rename the string to REQUEST_TOKEN and keep the value "token_request". I'll keep both values because the token server probably uses the string as a request key and the int as the callback flag, so changing either could break how requests and responses are matched. I'll also update the comment that names the old flag so it stays accurate. Both constants are private static, so no other file can refer to them. I'll still search the project for the old names to be sure nothing else uses them.

Because nothing changes at runtime, there is no new behaviour to test. The key check is that the project still compiles. If a test exists for the callback path, it should confirm that flag 0 still reaches getStringToken.